The voice-message file object keeps two generic string fields, `extra` and `description`. They actually hold the upload directory on the server and the name of the server the file goes to. Because the names are vague, the uploader, the message handlers and the database calls are hard to follow, and the fields are easy to swap by mistake. The fields and their accessors should be named for what they carry. Behaviour must stay exactly the same.

`MediaFile` carries `extra` and `description` through its private constructor, the `create` factory, and the getters `getExtra`/`getDescription` plus `setDescription`. Reading the callers shows what they really mean. In `FileUploader` an empty description picks a random server, a non-empty one is passed to `getServer`, and after resolving, `setDescription(serverInfo.name)` caches the chosen server name. So `description` is the server name. `extra` is fed into `recordType` and sent alongside it in the request buffers. I read it as the remote directory. Nothing else in this class uses either value, so renaming is enough. I'll use `remoteDir` and `serverName`, keeping the argument order and the empty-string defaults unchanged.

This is a pure rename with no wrapper getters kept. Every caller has to switch: `FileUploader`, `ReceiveMsgHandler`, `VoiceMsgHandler`, `ViewMainHandler`, and probably whoever calls `MediaFile.create`, which I still need to check. The risk is swapping the order. The send and save calls pass description before extra, so they must pass `getServerName()` before `getRemoteDir()`. In the uploader, `uploader.extra` stays fed by the server name and `recordType` by the remote dir. The upload comments should say serverName too. A test can check that `create` with a blank title returns null, and that the getters return the constructor values in the right slots. It should also check that `setServerName` replaces the server name without touching `remoteDir`.